Several GUI test classes each build their test patients and anthropometric measures by hand, with long runs of attribute setters on the patient and measure tables. The copies have already drifted: the file-opening date, the birth date and the measure day and month differ from one class to another, and the age stored with a measure is sometimes computed and sometimes passed in. Test fixtures should be created one consistent way, so that a change to the tables or their rules touches one place and tests agree on what a child's dates look like.

In RecordUpdateDeleteTest, patient() inserts a boy born 1/6/2005 whose file is opened 1/6/2006, using a TablePatient with every index set explicitly. For each visit number v it then inserts a TableAntro dated 1/6 of 2005+v, with weight 8+2v, height 70+8v and the age stored in indexPI10 as v. SortCopyChartsTest and GrowthFileTest carry near-identical helpers, each with its own measure(). BackupReportEvolutionTest opens files dated today with a March birth and passes the age to newMeasure as an explicit argument.

I want all of them to go through two helpers on TestSupport: patient(pid, name, sex) and measure(pid, visit, year, weight, height). Keeping one of the existing measure() methods and having the other classes call it would leave a test depending on another test class, so the shared test support is the better home. In this class the loop passes visit v and year 2005+v. The weight and height formulas stay as they are. I should now describe the measure as taken at the age of the visit and no longer mention a file opened in 2006, because the shared patient helper may use a different file date. I expect measure() to derive the age from the year, the way the removed measure() helpers did, giving v here. That needs confirming.

One edge to watch: the report test checked rows dated 01/03. With the common helper they will read 01/06, so its expected strings must follow. The delete and update assertions in this class only depend on pid and visits, and they should keep passing unchanged. The tests should still assert each insert succeeds, which I'd move into the helpers.